The invoke method of ConnectivityTask is harder to read than it should be. Several of its switch branches (kinds 0, 1, 2, 4 and the default) each spend four lines on one simple job: create the continuation, run its body with Unit, throw away the result and return Unit. Each of those branches names its own numbered throwaway locals. I want each of these branches to read as one clear statement followed by the return, with no change at all in behaviour. Similar coroutine classes should end up written the same way, so the pattern is easy to recognise wherever it appears.

Right now invoke switches on this.kind. Kinds 3 and 5 already return whatever invokeSuspend gives back. The other branches, kinds 0, 1, 2, 4 and the default, cast the result of create to ConnectivityTask and store it in a local such as connectivityTask2. Each then stores Unit.INSTANCE in a local such as unit2, calls invokeSuspend with it, and returns that local. Nothing is wrong with what they do. The only cost is noise: five copies of the same two-local dance, with numbered names that make them look different when they are not.

I'll collapse each of these branches into a single chained call on the cast result of create, then return Unit.INSTANCE directly. This leaves the argument casts exactly as they are. CoroutineScope stays for the numbered cases and PageLoader stays for the default, so which create overload runs is unchanged. Kind 3 returns the invokeSuspend result and kind 5 uses ConnectivityState, and both stay as they are. I could also have merged the identical branches into shared case labels. I'm not doing that, because the default branch casts to PageLoader and not CoroutineScope, so it is not truly identical. Keeping one case per kind also keeps this in line with the same cleanup I'm making in ScrollToSelectedItem, ResetFlagTask and TaskCoroutine.

The key thing to get right is that the return value stays Unit.INSTANCE and never becomes the invokeSuspend result. A suspended body would hand back a marker object, and these branches must keep discarding it. A test should call invoke for each kind. It should check that the Unit-returning kinds return Unit.INSTANCE, and that kinds 3 and 5 still pass through whatever invokeSuspend produced.